Several screens post work to the shared scale-dialog runnable dispatcher, but their cases are not handled there. This covers the scale dialog's weight and price label, the menu-management and create-account "no activity found" toasts, attaching the report detail adapter, the connection-error dialogs on the change-table and merge-table screens, and clearing the chat input. Those posts currently do nothing useful, so users see stale labels, no error feedback and no retry prompt. Now that these screens are part of the build, each of these cases should behave as intended whenever it is posted.

Today `ScaleDialogRunnable.run()` checks `runnable` against a chain of specific types and ends with a generic `is Runnable` branch that calls `run()`. Its closing comment says the scale dialog's branch and those of app classes not yet in the build live in the library-branches file, which stays out of the build. So a `ScaleDialog`, `MenuManagementFragment`, `ReportDetailAdapter`, `ChangeTableFragment`, `MergeTableFragment`, `ChatActivity` or `CreateAccountActivity` handed to this runnable matches none of the compiled branches. It either does nothing or, if the type happens to implement `Runnable`, drops into the generic branch. I still need to check which of these it is for each type. Either way, the intended UI update never happens.

The cause is only the build state. Those branches were kept aside because their classes were not compiled yet, and the scale dialog's listener needed `QuickOrderFragment`. Those classes now build, so I can move the branches into the live dispatcher unchanged. I'll drop them from the excluded file and trim its doc comment to the entries that still cannot compile: the reservation job intent and `ViewDragHelper`, the database activity and reservation branch, and the grpc internals. The dispatcher's closing comment also needs updating so it no longer says the scale dialog's branch is excluded. I could rewrite these as `Runnable` lambdas at each call site, but the rest of the code posts the object itself and relies on this type switch. Keeping one dispatcher means callers don't need to change.

Placement matters. The new branches have to sit before the `is Runnable` fallback. Otherwise any of these types that implements `Runnable` would be routed to its own `run()` and skip the UI work, which is what the existing comment about `ScaleDialog` promises won't happen. The imports need `android.app.AlertDialog`, the platform builder rather than the appcompat one, plus the fragment, adapter, chat and cloud activity packages.

The behaviour has some details worth keeping exactly. The scale label repeats the text from `ScaleDialog.onViewCreated`: total weight, the formatted decimal and " KG ". A total-price line is appended only when `AppData.currentSelectedProductPrice` is strictly greater than 0.0. `weight!!` will throw if no weight has been read, so callers must set it first. Both connection dialogs are non-cancelable and have an OK button and a Try again button; Try again sets `showInternetConnectionDialog = true` on the fragment. The two screens differ on OK: on the change-table screen it calls `logout()`, while on the merge-table screen it only closes the dialog. Each dialog is shown only when the host activity is neither finishing nor destroyed, which avoids a BadTokenException. `requireActivity()` and `requireContext()` will probably still throw if the fragment is detached when the post runs, and the caller timing needs a look. The report branch assigns the adapter to `ReportFragment.lstReport`, so that list must already be initialised.

The two toast branches use different contexts. The menu-management fragment uses its activity, while the create-account branch uses the activity itself. Both toasts show `noActivityFoundError` for `Toast.LENGTH_LONG`. The chat branch simply clears `binding.messageEditText`.

Tests should pin down these cases. The scale label text must match the dialog's own label, both with a zero price and with a positive one. On the change-table dialog, OK must call logout and Try again must set the flag; on the merge-table dialog, OK must leave the user logged in. Neither dialog may be shown on a finishing activity. The chat input must be empty after the post, and the report list must hold the posted adapter. I also want a check that these types never reach the generic `Runnable` branch.